The method in ElasticSearchError that builds the per-id error report is hard to read and review. Its variables carry misspelled or vague names (recoredMap, recored, replacedrecored). An always-true flag guards the bean-building block, and an iterator is created and then immediately re-created. The result is also stored in a temporary variable only to be returned. Please tidy this method so its intent is obvious: what the map holds, and that the filtered list keeps only abnormal periods. The JSON it returns must stay exactly the same for every input.

The method asks ElasticSearchState.getStatusReportData for a map from id to a list of row maps, passing the true flag and the api through. For each id it walks the rows and skips any row whose "type" is missing or equals "good". For every other row it builds a RecoredBean by matching each key against positions in ElasticSearchState.cols: 0 begin, 1 end, 2 type, 3 times, 4 duration, 5 current value. Keys outside these are ignored. Next, ElasticSearchTrend.getState runs on the unfiltered list. If the list was non-empty, the filtered beans replace the state's record list through setRecored. The report is then passed to ElasticSearchReportData.fillNullReportObject, and the multi map is serialized with JSONObject.toJSONString.

Nothing here is functionally broken. The problem is noise. The local names recoredMap, recored and replacedrecored misspell "record", and "replaced" does not say what the list holds. A reader has to reach the comment to learn that the list holds abnormal periods only. A boolean flag is set to true and then tested, so the guarded block always runs. Before that block, an iterator over map.entrySet() is created, and inside the block it is created again, so the first one is pointless. The final string is assigned to s and returned on the next line. Each of these makes a reader stop and ask whether a branch or state is hidden somewhere, and there is none.

My plan is to rename the locals to recordsById, records and abnormalRecords. I will drop the flag and its if, create the RecoredBean once per abnormal row, and create the entry iterator a single time. I will also return the serialized string directly. The comments that refer to the old names need to follow: the one saying skipped rows leave the list with only abnormal periods, and the one about an empty or null list keeping whatever getState set. I am deliberately not touching the RecoredBean class name or the setRecored method. They are misspelled too, but they belong to other types and possibly to the serialized field names. Renaming them could change the JSON keys or ripple into other callers, which is outside a behaviour-preserving cleanup.

I also considered replacing the if/else-if chain over cols with a lookup table, or switching to a for-each over entrySet. Either is reasonable, but the chain keeps the explicit position-to-setter mapping that the comment documents. Changing the loop shape would add risk without adding clarity, so I keep the while loop with the iterator as it is. The null check and the size() > 0 check also stay exactly as written, both around the loop and around the setRecored call.

Edge cases must all keep their current handling. A null or empty list for an id means no beans are built and the state from getState is left alone. A row with no "type" key, or with type "good", produces no bean. A row with an abnormal type but unrecognised extra keys still produces a bean with only the matched fields set. Because the bean was previously created only when the always-true flag held, creating it unconditionally inside the type check keeps the count of beans per row at exactly one. getState still receives the full list, good rows included.

A test should pin down the returned JSON before and after for a mix of inputs. One id should have both good and abnormal rows, with the abnormal entries checked for begin, end, type, times, duration and current value. Another id should have an empty list, another a null list, and one should include a row without a "type" key. Asserting that the output strings are identical in every case, and that good rows never appear in the record list, is enough to show the cleanup changed nothing observable.